The player service has no tests. The recorder side already has fake recorder and metadata devices for Robolectric tests. Playback is different: ExoPlayer needs to decode the AAC recording and push it to an audio output, and Robolectric offers neither a working AAC decoder nor an audio track whose position moves over time. Because of that, a test cannot start playback from the player screen's intent and watch the position advance, use speed changes, or tap the notification's pause and seek actions. We want test support that lets PlayerService tests play a real .m4a file and see realistic progress.

The test-device holder already has shadows for MediaRecorder and MediaMetadataRetriever. The metadata one reads the duration out of the file's mp4 MovieHeaderBox. There is nothing for playback. Under Robolectric, ExoPlayer finds no AAC decoder in ShadowMediaCodecList, so it cannot render audio. The stock ShadowAudioTrack's playback head position is probably not tied to the device clock, so ExoPlayer's position would not move in step with time. Either way, a test that waits for getPosition() to pass its start point would never see it pass.

For decoding, I'll register a codec named "test.aac.decoder" for "audio/mp4a-latm" through MediaCodecInfoBuilder and ShadowMediaCodec.addDecoder. Content doesn't matter, only timing. So each non-empty input buffer is consumed whole and becomes 2048 bytes of zeros, which is 1024 mono 16-bit frames, the size of an AAC access unit. Empty inputs produce nothing, which keeps end-of-stream sane. This is simpler than mocking ExoPlayer's renderers, and it keeps the real player pipeline under test.

For output, I'll subclass ShadowAudioTrack and override getPlaybackHeadPosition(). On each call it adds the elapsed SystemClock time since the last call to playedMs, but only while the track is playing, so pause really stops the clock. The very first call only records the time. It returns the smaller of frames written and playedMs times the sample rate divided by 1000, so the head never runs ahead of the data. The test needs to register this shadow through @Config and call the decoder installer in @Before. Its helper also advances the main looper along with real time, because ExoPlayer reads the wall clock too. Tests should pin down that playback from a given progress moves forward, that pausing freezes the position, and that speed is honoured.